In the input box dialog, typing past the maximum row count rolls the text back correctly, but the caret does not return to where it was before the rejected edit. The caret should go back to its previous position, or to the end of the text if that position is past it, so typing feels natural.

In afterTextChanged, when mInputEditText.getLineCount() exceeds mMaxRow, the handler restores mBeforeText with setText. It then clamps the caret using mBeforeSelect against the restored length. The trouble is that setText fires the TextWatcher again, so beforeTextChanged re-snapshots mBeforeSelect during the restore. By the time I read it, it no longer holds the caret from before the offending edit. I think it probably holds whatever the caret was at the moment of the rollback. So the caret lands in the wrong place, and the clamp only hides the out-of-range case.

The fix is to copy mBeforeSelect into a local before calling setText, and use that local for the comparison with Length and for setSelection. I could instead remove the watcher around setText, or add a reentrancy flag. But the local copy is the smallest change and leaves the rest of the watcher logic alone. The clamp still covers a saved caret that is past the restored length. A test should paste or type text that pushes past mMaxRow in the middle of the text, then check that the caret returns to its prior offset.